The loading ring's arc layer and the classes that feed it use names that do not match what the values are. `ArcLayer` keeps the dot's radius in fields called `angle` and `baseAngle`. Its constructor takes `startAngle` and `startRadius`, and `setState` takes `thirdAlpha` and `baseAngleFactor`. Related parameters and curves carry similar misleading names. Anyone reading or tuning the drawable has to trace every value back to its source before they can tell what it controls. The ask is to rename these so each name says what the value is: a radius, an alpha, a scale or a size. Behaviour must not change.

In `ArcLayer` the value stored in `angle` is passed to `dot.draw` and `arc.render` as the dot's size. It is not an angle. `baseAngle` is the unscaled version of that value. `setState` recomputes `angle` as `baseAngleFactor * baseAngle`, so it is a scale factor applied to a radius. `thirdAlpha` is simply the paint alpha. The constructor names are just as misleading. `finalSize` is the layer size, `startAngle` is the comet's radius, and `startRadius` is the orbit radius used for the starting pointer. The caller in `LoadingRingDrawable` even carries a comment that maps diameter to finalSize, thickness to startAngle and inset to startRadius. That comment exists only because the names are wrong.

I'm doing a pure rename rather than restructuring, because the logic is fine as it is. I'll rename the fields to `dotRadius` and `baseDotRadius`, the constructor arguments to `size`, `cometRadius` and `orbitRadius`, and the `setState` arguments to `alpha` and `radiusScale`. The constructor keeps the same argument order, so the call in `LoadingRingDrawable` only needs the new `IndicatorParams` names.

The same renaming has to reach everything that touches these names. `RingProgressDrawable.setBounds` writes `baseAngle` and `angle` directly, and its curves need names that match their factory methods. `IndicatorParams` fields become `cometRadius`, `orbitRadius` and `baseSize`. `StrokeRing` takes a radius, not a diameter, and its fourth argument is `alpha`. `RingDimens` fields such as `ringSize`, `diameter`, `shadowOffset` and `duration` probably need the same treatment, and so do the `CurveFactory` methods. In day mode, `dimens.duration` is passed as the ring's alpha.

Any uses in files I haven't checked still need a look. Tests should pin down that output is unchanged. After `setState` with a scale of 1 and after `setBounds`, the dot radius should equal the curve value. Repeated `setState` calls must not compound the scaling.